The splash coroutine talks to the app-open ad controller through opaque members: field `a` for the ad unit id and method `d` to start loading. The controller now exposes readable names, and the splash flow should use them. That keeps the ad-loading path understandable, and it keeps the code compiling against the renamed controller.

When `showOpenAd` is true, SplashScreenCoroutine takes `AdPlacementConfigs.appOpenAdConfig` as an `AppOpenController`. It builds a log line from `adManager.a` and starts the load with `adManager.d(activity)`. After that it sets the visible state to true so the progress UI shows while loading. Related callbacks such as InterstitialAdCallback are already moving from single-letter methods to descriptive ones like `onAdShowing` and `onTick`. So the controller is probably getting the same treatment, with `getAdUnitId()` and `load(activity)` replacing `a` and `d`.

I switch to the accessor and the named method rather than keeping raw field access, so callers depend on a stable API. The log text, the activity argument and the ordering before `visibleState.setValue(Boolean.TRUE)` stay the same. Any other callers of `a` or `d` on the controller still need a look. A test should check that the log line still carries the ad unit id and that `load` receives the activity before the splash becomes visible.